The shared utility class carries a lot of dead and redundant code, and lint and the IDE keep flagging it. There are unused locals that call the deprecated Display.getWidth()/getHeight(), no-op arithmetic such as adding 0.0f or dividing by 1.0f, redundant casts, a trailing `return;` in a void method, and throwaway temporaries. This noise hides real warnings and makes the helpers harder to read. I want these spots cleaned up with no change in behaviour: the same screen sizes, dp conversions, volume levels, app-size strings, HTTP error forwarding and temperature readings as today.

The screen width and height helpers each fetch the default Display and immediately store display.getWidth() or display.getHeight() in a local `tempInt` that nothing reads. Both calls are deprecated, so each one earns a warning for nothing. The real size comes from getRealSize on KITKAT and above, plus whatever fallback follows. Reading a dimension has no side effect, so I can simply drop those locals. The rest of each method stays as it is.

Several expressions do arithmetic that cannot change the result. px2dip returns `(int) (pxValue / scale + 0.0f)`. Adding positive zero to a float leaves it as it was before the int cast, so dropping it keeps the truncation identical. The five stream cases in the volume setter each compute `(int) ((float) maxVolume * (float) percent / 100.0f + 0.0f)`. Once maxVolume is cast to float, percent is promoted to float by the multiplication anyway, so the second cast is redundant and the `+ 0.0f` is too. I am keeping the `(float) maxVolume` cast on purpose. Without it, if the operands were both integers, the multiply would be done in integer arithmetic, and I don't want to rely on reading the declarations correctly for that. Truncation toward zero, and so the volume index passed to setStreamVolume, does not change.

The temperature reader parses a long into `readTemp`. Above 150 it divides by 1000.0f, and at or below 150 it divides by 1.0f, each wrapped in a `(float)` cast. The division by 1000.0f is already float, so that cast goes. The other branch is just a long-to-float widening, so assigning `readTemp` straight to `result` gives the same value. That assumes `result` is a float, which the existing cast implies, but I'll confirm the declaration. The 150 threshold and the `>= 0` guard stay untouched.

The smaller pieces are mechanical. The clipboard helper ends with a bare `return;` in a void method, which can go. In the storage-stats callback, `totalsize` only copies `appBytes`, so I pass `appBytes` to Formatter.formatFileSize directly. In HttpVerify, `errorContent` is set to null and reassigned on the next line, so I declare and assign it in one statement. The string sent through UnitySendMessage is the same.

The one change that needs care is the `br_type.close()` at the bottom of the temperature loop, which runs on every pass that doesn't break on success. I'm removing it, so before I do, I need to check how `br_type` is opened and closed across the whole method. If it is closed in a finally block, or re-created at the top of each pass with its own cleanup, the in-loop close is a duplicate. If it isn't, dropping the call would leave readers open on every pass that doesn't break. In that case, the right fix is to make sure the reader is closed on every path, not just to delete the line. This is the one place where "cleanup" could quietly turn into a resource change, so it gets a proper read, not a glance.

For tests, the useful pins are the pure computations. px2dip should return the same values for a few densities and pixel inputs, including ones that land on a fraction. The volume percentage should map to the same index for 0, 100 and something in between, for a few max volumes. The temperature scaling should give the same output for a raw reading just above 150, one at 150, and one well below. A test around the temperature reader's file handling should also check that repeated calls don't leave readers open, which covers the close question.